The post-paid invite screen still uses single-letter accessors on TrackingData (a, b, c) and on EventBus (b(), k(), o()). The shared tracking and event-bus code now exposes descriptive names, so this screen has to use them too. It should still send its window-open tracking event and still register and unregister for bus events in onStart and onStop.

In InvitePostPaidTabFragment, the window-open tracking sets dataTrack.c, .b and .a to "MOI_CHUYEN_TRA_SAU", "MAN_HINH_MOI_CHUYEN_TRA_SAU" and "TRACK_EVENT_WINDOW_OPEN". onStart calls EventBus.b().k(this) and onStop calls EventBus.b().o(this). Other fragments, like MainShopFragment, Invite4gTabFragment and ListOrderFragment, are moving to eventType/objectName/objectType and getDefault()/register/unregister/post. Going by the same values elsewhere, c is objectType, b is objectName and a is eventType. If this screen keeps the old names it either won't compile or the code base is left half-renamed.

I'll make it a straight rename. The same strings go into the same fields, and the try/catch around the tracking stays. The order of the assignments doesn't matter. This fragment only registers and unregisters on the bus, so post doesn't come up here. There's no logic to test. The checks are that the build succeeds and that the window-open event still arrives with all three values in the right fields. The fragment's subscriber methods should also still get events between onStart and onStop.